Choosing a category in the discovery screen's tab row can leave the highlighted segment and the displayed pane out of step with the tab's real current category. Both should always reflect one authoritative category, so that switching categories updates the pane reliably.

In DiscoveryBody, both the SegmentedTabRow's selected value and the `when` that picks the pane read `tab.selection.category`. Changes go through `selectChoice(tab, it)`, which probably now writes the category onto the tab's `notifier`. If so, `selection` is either stale or a separate copy. That would explain why the highlighted segment and the pane can disagree with the tab's actual category, or fail to recompose. The fix is to make both reads use `tab.notifier.category`. Then the row and the pane follow the same source that selectChoice updates.

I am not keeping `selection` and syncing it, because two copies of the same state are what let them drift apart. Other code still needs a look: any remaining readers of `tab.selection.category`, and whether `notifier.category` is observable state so Compose recomposes when it changes. The `when` must still cover every TargetCategory entry. A test should select each category and check that the highlighted segment and the shown pane both match it.